The account permission helpers are stubs that do nothing. Creating permissions for an account leaves no records, the delete helpers never remove rows and always report zero, and the permission lookup always returns nothing. Since account-level access depends on these, users never get permissions for new accounts, and stale permissions survive bank or user cleanup. The helpers should really create, find and delete the stored permissions.

Right now every static helper in AccountPermission is a placeholder. createPermissionForAllUsers is empty, deleteAll and deleteForUser return 0, and findAccountPermissionForBank returns null. Anything that relies on account permissions, such as the permission expressions being filled in for Account, would therefore see no rows. The fix is to back each helper with Ebean queries through DB. For the create path I go over BankUser.findAllBankUsersForBank for the account's bank, not only the active accesses, so a deactivated access still has its permission when it is switched back on. I skip any pair that already has a permission, which makes the call safe to repeat. deleteAll filters on bankUser.bank, and the lookup takes one row for the bankUser/account pair.

In deleteForUser I rename the parameter to accounts and return 0 early when the list is empty, so I never build an empty in clause. Tests should cover several things: calling create twice leaves one permission per access, deleteAll only touches the given bank, deleteForUser returns the number of rows it deleted, and the lookup returns null when no pair matches.